The long value stored next to the service handle in the adapter's proxy is called a "timestamp", but what it actually holds is the client id the framework hands back at connect time. Every call the adapter makes to the service (send, peers, connect, disconnect, cancel, status and so on) passes this value as the caller's identity. The naming makes it look like a time value that could be regenerated or compared, which misleads anyone reading or extending the adapter. Rename it throughout so the code says what the value is, with no change in behaviour.

In AccessoryAdapter, every remote call goes through the proxy object, which pairs an AccessoryService with a long. Today that long is read through getTimestamp() and passed as the first argument to sendVersionedMessage, getPeers, getAllPeers, disconnect, sendMessage, connectPeer, sendAsync, sendMessageWithCallback, cancelTransfer, sendData and getStatus. The service uses it as the key for the caller, not as a clock reading. Subscription is the class behind the proxy, and it stores the value in a field named timestamp, with a constructor parameter of the same name.

The problem is only the name. When someone sees getTimestamp() fed into disconnect or cancelTransfer, they reasonably expect a time value. They might be tempted to substitute System.currentTimeMillis() or a freshly computed value, which would break the identity the service expects. What the value really is, is the client id the framework gave at connect, so the accessor and field should say that.

I am renaming inside Subscription itself. The field, the constructor parameter and the accessor all become clientId and getClientId(), and the class comment is updated to match. The adapter then calls getClientId() at each of the call sites listed above. Those call sites are reached in three different ways: through the local proxy, through getProxy(), and through sInstance.proxy in the static paths for cancelTransfer and sendData. I keep each access path exactly as it is and change only the accessor name. That keeps the change a pure rename. I could also clean up the mixed proxy/getProxy() usage, for example in connectPeer and sendMessageWithCallback, where the null check reads proxy but the call reads getProxy(). That is a separate concern, though, and folding it in would make this harder to review.

I considered keeping getTimestamp() as a deprecated alias. Subscription is package-private and final, with a package-private accessor, so nothing outside the package can depend on the old name. An alias would only leave two names for one value. Renaming outright is cleaner. I still need to search the package for any remaining getTimestamp() callers and for places that construct Subscription with a value named or computed as a time. Wherever the connect result is turned into a Subscription probably deserves a look, to confirm it passes the framework's id and not something else.

There are no behavioural edge cases, because the stored value, its type and the null checks around proxy and getService() stay identical. The default of 0L also stays. Any code that treats 0 as "not connected" is untouched, but it would be worth confirming what that code reads now that the name has changed.

For tests, the useful thing to pin down is that the id passed to the Subscription constructor is exactly what reaches the service on each call. One way to do that is a fake AccessoryService that records its first argument, with assertions that getPeers, disconnect, sendData and the others all receive the same id given at construction. That guards against a future edit that confuses this value with a real timestamp.